Request ids in the local messaging request classes can collide when messages are built from several threads at once. Each message type needs ids that are unique within that type, even under concurrent construction, so replies can be matched to the right request.

Right now RequestAvailableCategoriesMessage keeps a static volatile long requestCounter, and its String constructor does requestCounter++. Volatile only makes the writes visible to other threads. It does not make the read-add-write step atomic, so two threads constructing at the same moment can read the same value and both get that id, and one increment is lost. The same pattern, a static volatile counter with ++ in the id-drawing constructor, is in RequestManualSelectionMessage, RequestIncludedCategoriesMessage, RequestBackupSetMessage, RequestChildrenMessage, RequestValidatePathMessage and RequestCategoriesFilesMessage, so they all need the same fix.

I'm replacing the field with a static final AtomicLong and calling getAndIncrement. The ids still start at 0 and stay separate per class. Synchronizing the constructor would work too, but it adds locking for a single counter. The no-arg constructor used by JAXB doesn't draw an id and leaves requestId at 0, and that stays as it is. A test should build many instances across threads and check that every id is distinct and that none are skipped.